The dynamic detail adapter keeps its option click callback, ExoPlayer instance, detail-mode flag, dynamic id and dynamic user id private. Other code in the same module that binds these list items needs to read them, and today it has no way to.

DynamicDetailAdapter takes optionClickCallback, exoPlayer, isDynamicDetail and dynamicId as constructor parameters. It copies each one into a private property, and it also keeps a private dynamicUserId that starts as null. Binding logic that sits outside the class, probably the helpers that bind the COMMENT_DETAIL header and the other item types, cannot reach these values. I want code in the same module to be able to use them without widening the adapter's public API.

I will change all five properties from private to internal. Making them public would expose them outside the module for no reason. Passing each value into every helper call would add parameters everywhere. The types stay the same and so do the var/val choices: exoPlayer remains a val and the rest remain vars. This means module code can now reassign dynamicId, dynamicUserId, isDynamicDetail and optionClickCallback, which is worth keeping in mind. The helper code that reads these properties still needs a check. Tests should confirm that the bound views look the same as before, including the case where dynamicUserId is still null.